The activity test only checks the quote messages link. Nothing checks the booking management link, which is where the messenger's edit-booking sheet sends a reschedule. If that link stopped resolving to the messenger activity, stopped building an injected booking view, or lost its bid or source along the way, no test would fail. I want a test proving that a booking management link with a bid and a source opens the messenger activity. The resulting booking management view should be injected and should carry the same bid and source as the link.

Today the test class has one case. It signs a user in by putting a CobaltToken into the app component's token storage. It checks that IntentFactory resolves the quote messages URL to PunkMessengerActivity. Then it builds that activity with Robolectric, idles the main looper, and walks the decor view tree with a recursive helper, messengerView, which looks for a PunkMessengerView. Last, it asserts that the presenter is present, which throws if the lateinit was never injected, and that the quote pk matches the link.

The gap is the second route that the same activity's route forest serves: the booking management link, which the edit-booking sheet uses for a reschedule. That path goes through the same signed-in component, but none of its behaviour is pinned. The routing, the injection of BookingManagementView, and the parsing of the bidPk and source query parameters are all untested. A slip in any of them would only show up when someone tried to reschedule.

I could copy the existing test and write a second recursive finder just for BookingManagementView, but that means two near-identical tree walkers. Instead I'll make the finder generic: an extension that takes a Class, returns the view through isInstance and cast when it matches, and otherwise recurses into ViewGroup children. The first test then calls it with PunkMessengerView, and the new one calls it with BookingManagementView. In the same way, the token setup moves into a signIn helper, because both links need a signed-in user and the long CobaltUser constructor call shouldn't appear twice. The first test keeps its own app lookup because it still needs the application for IntentFactory and the package manager.

The new test uses a booking management URL under the same consumer internal path, with bidPk=271828 and source=MESSAGE. It first asserts that the intent resolves to PunkMessengerActivity, so a manifest or intent-filter gap fails clearly before the activity is built. It then builds the activity, idles the looper, finds the booking view, and asserts that its presenter is non-null. I'm assuming presenter is injected the same way as on the messenger view; that needs a look, because if it isn't lateinit the non-null check proves less. Finally it checks that uiModel.bidPk is "271828" and uiModel.source is BookingManagementSource.MESSAGE. That requires importing the generated api type and the booking view class.

For edge cases, the source is an enum taken from a query string. The test pins only the MESSAGE value and the exact-case spelling in the link. Unknown or missing sources are outside this test. I'll also reuse the same bid number as the quote test so the two cases read in parallel. The bid shows up only as a query parameter here, not as a path segment, so the assertion on bidPk really checks query parsing. The class comment should add a sentence about the second link, so the file's description matches both cases.

No production code needs to change for this; the test relies on routing and view wiring that should already exist. If it fails, that points to a real break in the reschedule path, not a problem with the test. The @After hook that stops WorkManager still applies to both tests without changes.